When a user picks a company in the practitioner list and starts a pre-job purchase, the account details (pjtNo and balance) and the price lookup are requested at the same time. The purchase flow can then run with zero or with the previous company's count and balance. If the account request fails, nothing tells the user, and the purchase goes on with stale data. The purchase should only go ahead once the chosen company's account info has arrived. A failed lookup should show a clear message. A fresh popup should not carry over an ipvSn from an earlier selection.

At present the tv_practitioners6 click handler sets choosedUserId and choosedOrgId and then fires getOrgAccountInfo and getPrejobPrice back to back. getPrejobPrice (id 5) leads to checkPlanPre (id 4) and then to buyPrejob, which reads pjtNo, balance and the price. Nothing orders the two requests, so the price chain can reach buyPrejob before getOrgAccountInfo's onSuccess has written pjtNo and balance. buyPrejob then sees 0 or the values of the previously chosen company. getOrgAccountInfo's onError is empty, so a failure is silent and the stale values carry on into the purchase.

I'll chain the calls. getPrejobPrice moves out of the click handler and into getOrgAccountInfo's onSuccess, right after pjtNo and balance are assigned. That makes the ordering structural. A flag or counter that waits for both replies would keep the parallelism, but it adds state for a tiny saving, and buyPrejob needs both values anyway. In onError I'll show a dialog through HelpUtil.showTiShiDialog saying the company account info could not be fetched. Because the price call only happens on success, a failure now stops the flow instead of buying with old data. The comments that describe the old race no longer hold, so I'll cut them down to the new sequence.

Separately, showPopwindow should reset ipvSn to an empty string, so a plan chosen in an earlier popup does not leak into a new one. One edge case still needs a look: if onSuccess gets a bean whose getData() is null, the assignments will throw before the price call runs. A test should check that getPrejobPrice is called only after the account reply succeeds. It should also check that an account error shows the dialog and never reaches buyPrejob, and that a reopened popup starts with an empty ipvSn.